The home screen's calendar code calls the calendar library through opaque names. It imports a type called `b`, and the listeners and refresh calls use single-letter methods such as `d()`, `c()` and `b()`. Nobody can tell what this code does. The build probably also breaks or misbehaves against the library's real API. The goal is for the fragment to use the calendar library's actual public names for the calendar type, the listener callbacks, refreshing the view and moving between months, so it is readable and compiles against the library as published.

Right now HomeFragment imports `f.g.a.b` and uses it as the parameter type in the select and intercept listeners it registers on `mCalendarView`. After `setRange(2022, 1, 1, year, 12, 31)` it calls `mCalendarView.d()` to refresh. It calls `d()` again after appending the current date to the "playDate" preference. The last-month and next-month buttons call `c()` and `b()`. These names tell nothing. The overrides only line up with the library's interfaces if those interfaces really use those names, and against the published com.haibin.calendarview API they probably don't.

From the way each call is used, I map them to the library's real names. The refresh calls become `update()`, the previous-month button calls `scrollToPre()`, and the next-month button calls `scrollToNext()`. The callback parameter type becomes `com.haibin.calendarview.Calendar`. I write that type fully qualified rather than importing it, because the file probably already deals with `java.util.Calendar` for the year, month and day it reads at creation. An import would clash or be confusing. The `f.g.a.b` import goes away.

SingleMonthView, the MonthView subclass, uses the same opaque names, so it has to change together with this file. Its paint fields become `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint` and `mCurDayTextPaint`, and its sizes become `mItemWidth` and `mItemHeight`. Its hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, and its calendar getters become `getDay`, `getMonth` and `getYear`. If only one file changes, the build breaks. I'm not changing behaviour: the contains() check, the range, and `scrollToCalendar` all stay as they are. A check should confirm that the project compiles, that the month arrows page correctly, and that playing music marks today after the refresh.